The forgotten-password test does too much. After resetting the password by SMS code, it also builds a login screen and signs in with the new password, which is the path LoginTest already covers. It also waits only for the code to appear on the test server, not for the app to confirm the send. The test should check just the reset: that the screen acknowledges the code send, finishes with the success toast, and that the member's stored password becomes the new one. It should be kept narrow so a login failure does not get blamed on the reset.

At the moment resetStoresTheNewPassword does not exist. The test is resetThenLogInWithTheNewPassword. It fills in the phone, taps tv_get_yzm, and waits until server.smsCode(phone) is non-null. It then enters the code and a new password, waits for the activity to finish, and asserts the "密码设置成功" toast and the stored password "abc123". After that it sets the "isread" preference, names the Bluetooth adapter, starts LoginActivity, logs in as "driver01", and checks that main starts.

That trailing login repeats what LoginTest does. It also means the test ends with network calls possibly still in flight. The base class is gaining a drain of the OkHttp dispatcher in its teardown for that reason.

The wait is also weak. The server can hold the code before the app's reply has been handled on the main looper. So I'll wait for the "发送成功" toast instead, since that proves the round trip completed in the activity. The code is then read from the server as before.

I'm cutting the login section and dropping the now-unused BluetoothAdapter and SPUtils imports. I'm renaming the test to say what it checks, and pointing the doc comment at LoginTest for the login half. The alternative is to keep one end-to-end journey, but then a login regression shows up here too. The sibling home test is being narrowed the same way.

What the test must pin down is the send acknowledgement, the final toast, and the persisted password in the members record.